Today an FxConnector can only be built for a specific Viking network element that is passed in ahead of time. Some models already carry their NE session, so the connector should also work when created with nothing and simply adopt the NE of the model it gets plugged into.

At present FxConnector takes its Viking `product` from a constructor, so every caller has to know the NE before the connector exists. Where the connector is tied to a model that already holds the NE session, that duplication is pointless and easy to get wrong. I want a no-argument constructor and let `plug(CommonSyncModel)` fill in `product` from `model.getSession()`, cast to Viking, but only when `product` is still null. That way a connector built with an explicit NE keeps it. I could always overwrite `product` on plug, but that would silently change behaviour for existing callers, so the null guard is the conservative choice.

The cast assumes the model's session really is a Viking. Anything that reads `product` before `plug` runs will still see null, so the no-argument constructor is only usable when plug comes first. `plug` does the assignment before `syncWithModel`, so that code can already use the adopted `product`. A test should pin down both paths: plugging a default-built connector adopts the model's session, and a pre-set NE is not overwritten. Separately, `dataRetrieved` loses its `@Override`, probably because the listener interface no longer declares it. That still needs a check.